The command device list uses helpers with meaningless names. These are the content-type helper and the two fixed list items: the placeholder for device types without commands and the trailing item. Readers can't tell what each one does. Give them names that describe their role, with no change in behaviour.

Right now CommandDeviceLazyContent passes IndexedKeyLambda2(items) as the contentType for the command rows. That class always returns null after looking up the item, so a bad index fails there. The else branch adds ComposableSingletonsCommandDeviceScreen.`lambda-1`, which shows NoResultPage with the empty_list string. After every branch comes `lambda-2`, a Spacer of 80.dp height that ends the list. The names say nothing about any of this, and the backtick-quoted singleton fields are awkward to read and reference.

I'm renaming them to NullItemContentType, emptyListItem and listEndSpacer. The key helper in the same package becomes IndexedItemKey so the pair stays consistent. This is a rename only. The item count, the null key and the lookup-before-return behaviour all stay as they are. Every other reference to these old names needs updating too, and I still need to check where else they are used. A test should check that the content type is still null for valid indices and still throws for an out-of-range one.